The raffle job test starts RaffleActivity and RaffleRecordListActivity directly. It never checks that a signed-in user can reach them from the screens that link to them. The raffle should be reached from the coupon list, and the raffle records from the "my car" menu, the same way people move through the app. That way a broken link or wrong menu position makes the test fail.

Right now the test signs in as "lucky" and calls Host.open on RaffleActivity. Later it calls Host.open on RaffleRecordListActivity. Both skip navigation, so a wrong click handler, a swapped intent or a reordered menu would go unnoticed. The coupon and event tests are being moved to the same style: they open a parent screen, click, and then Host.follow the started activity. I'll match them here. I'm not adding a new helper, because Host.click and Host.follow already cover this.

For the raffle, I open CouponListActivity, click R.id.relativeLayout102, and follow to RaffleActivity. For the records, I open MyCarActivity and performItemClick at position 3 on listViewMyCar, then follow to RaffleRecordListActivity. The other tests use positions 2 and 4 on the same list for coupons and events, so 3 is probably the raffle-record row. I should confirm that against the adapter. The rest of the test stays as it is: the content text, the prize label, the draw outcomes and the single recorded win. The test should now also fail if either link stops opening the expected activity.